Screens register their SDK requests through several differently named helpers: subscribeRequest here, and elsewhere track, execute, addRequest and addObservable. Some screens also close the loading dialog with hideLoading while others use dismissLoadingDialog. This makes screens hard to read and compare. All screens, sign-up included, should register their requests through one consistently named call, and their behaviour should stay the same.

In the sign-up screen, four requests go through subscribeRequest: the account-exist check, the registration call and the two GDPR policy URL lookups. Each one chains success and error handlers onto an id3Sdk observable. Other screens do the same job with track, execute, addRequest or addObservable. The naming has drifted, and the base classes probably carry overlapping helpers. I'm settling on trackRequest because TimerFragment already uses it as an extension on the observable. I'm not adding yet another name.

In this file the change is only the call name. The handlers, and the showLoading calls before the account check and the registration, stay exactly as they are. I still need to check that trackRequest on the base activity subscribes and ties the request to the lifecycle the same way subscribeRequest does. Otherwise a request could be left unsubscribed or leak after the activity is destroyed. The old helpers can probably be deleted once no caller is left, and the hideLoading-to-dismissLoadingDialog renames elsewhere follow the same idea. A test should confirm that each sign-up action still fires its request and reaches its success or error handler. It should also confirm the request is disposed when the activity is destroyed.